Many screens call getDataFromServer with a bare 1 as the HTTP method. That number says nothing to a reader, who has to know Volley's numbering to see it means POST. The method should be named explicitly in every such call so the request type is plain to see, with no change in behaviour.

Right now getDataFromServer in CarTypeIndexListFragment, like the calls in ArticleActivity, QuestionListActivity and the others, passes the literal 1 as its first argument. In Volley's Request.Method that value is POST, so these endpoints are posted to. The code works, but it is a magic number. A reader can't tell GET from POST without looking it up, and a typo such as 0 would silently turn a request into a GET.

I'll swap each literal for Request.Method.POST and add the com.android.volley.Request import wherever a file lacks it. The constant has the same value, so what goes on the wire is unchanged. Since the call sites are spread across many activities and fragments, I want to find every remaining getDataFromServer call with a bare 1, and probably other integers, so none are missed. I also need to make sure the new import doesn't clash with another class named Request in the same file. No new test is needed beyond checking that everything compiles and that a screen such as this cartype list still loads its data.